The BLE GATT callback for the black box no longer builds. It still refers to the old blackbox state type and calls the connection's old byte-receiving method, but the rest of the blackbox module has moved to the renamed status type and renamed connection methods. The callback needs to follow those names so that the module builds again. Its behaviour must stay exactly as it is today.

GattCallback does two things. It ignores connection events while owner.stateMessage.state reports HW_TURN_OFF, and it closes the GATT when that state shows up at the later check. When a notification arrives on CHARACTERISTIC_UUID, it hands characteristic.getValue() to the owning BlackboxBleConnection and logs any exception. BlackboxBleConnection and BluetoothScanService now use the BlackboxStatus enum, and the connection's receiveBytes has been renamed deliverBytes. So this file breaks on its import, on both HW_TURN_OFF comparisons and on the byte hand-off call.

The fix is a plain rename. I swap the import to BlackboxStatus, point both comparisons at BlackboxStatus.HW_TURN_OFF, and call owner.deliverBytes. The comparisons stay reference equality on enum constants, so they still work. I am not adding an adapter or a deprecated alias. The other files have already committed to the new names, and keeping the old ones would only leave two vocabularies side by side. I still need to check that deliverBytes takes a byte array and throws the same checked exceptions as before, so the try/catch still fits. A test should confirm two things: events are dropped while the status is HW_TURN_OFF, and changed-characteristic bytes reach deliverBytes unchanged.